The banner refresh coroutine in app.ads.banner doesn't build against the real Kotlin coroutine runtime. Its imports point to unclear packages, and its trigger is typed as a notification helper even though the body only acts on a start trigger. It should compile against the standard Kotlin and kotlinx coroutine types and take the start trigger directly, so that banner refresh on start works like the other banner collectors.

BannerRefreshCollector is a SuspendLambda implementing Function2 over CoroutineScope and Continuation. Today ResultKt, Continuation, CoroutineScope, Function2 and SuspendLambda come from packages like com.facebook.appevents, coroutines, flow, functions and suspending. These don't match the kotlin.* and kotlinx.coroutines types that BannerAdView uses. The trigger field and constructor take a NotificationHelper. The body then checks it with instanceof Start, and on a match it compareAndSets started from false to true and loads. A helper type that merely might be a Start is the wrong contract. I'll switch the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, and type the trigger as Start.

I'm keeping the instanceof Start check rather than dropping it. With the narrower type it only rejects null, which still falls through as a no-op, matching the class comment. BannerLoadCollector needs the identical retyping, and the other banner collectors need the same import fix. Any code that constructs these collectors must now pass a Start; those call sites still need a look. A test should pin two things. A Start trigger leaves started true and triggers a load. A second Start does not reset started.